HandoffPresenter tags its work with `TraceTag` values taken from `Tracing.ROOT`, while sibling classes use other `Tracing` members. These tags should use the single log-category key that the rest of the MDX logging code shares. That keeps tagging consistent and lets the local tag be used directly as flogger metadata.

In HandoffPresenter, two spots assign a local `traceTag` of type `TraceTag` from `Tracing.ROOT`. One is the early return when autoconnect is off, comments are disabled and flag 45359197 is false. The other is the op == 0 branch that casts the data to `HandoffEvent` and pushes true into `visibleState`. Neither spot reads the local afterwards, but it marks these paths as MDX-tagged. Other classes point at different `Tracing` members (`CURRENT`, `TAG`, `TRACE_TAG`, `defaultTag`), so the tagging is inconsistent. The logging calls elsewhere pass a category key into `withTag`/`withCategory`.

I'm switching both locals to a flogger `MetadataKey` bound to `MdxLogCategory.TAG` and importing `com.google.common.flogger.MetadataKey`. This matches the sweep across the other classes. I'm not keeping a `TraceTag` wrapper, because the flogger APIs take a `MetadataKey` directly. Control flow is unchanged: the early return still builds the builder, and the op == 0 branch still returns null. Any other `Tracing` references left in the project still need a look. A test should confirm that `visibleState` still emits true for op 0 and that the disabled path returns the built result.